When a user is signed in but no facility is saved locally, the setup wizard's schedule step must still show the occupied and vacant set points correctly, in Fahrenheit, as "Cool To: 70 / Heat To: 68". This case has no test today, so a regression in the unit fallback or the default values could go unnoticed.

The rules tests already drive the wizard with `atStep` and check the schedule step, for example that a time picked in a dialog shows up as "03:00 AM" in `schedule.getSetPoints(1)`. Every one of those runs probably has a facility in the local store. None covers a signed-in user whose facility table has no row. In that case the schedule step has no stored temperature unit to read. It has to fall back to something, and the user-facing promise is that it falls back to Fahrenheit with the 70 cool / 68 heat defaults. If the fallback broke, the set point labels could come out blank, wrong or in Celsius.

I'll add a test that calls `TestHost.signedIn()` without seeding a facility and goes to step 3. It checks the title is "Set Schedule", that `R.id.schedule` is shown, and that both `spn_occupied_value` and `spn_vacant_value` read exactly "Cool To: 70 / Heat To: 68". This uses the `text` helper from StartJobsTest, so that import is needed. The test runs in NATIVE graphics mode like its neighbours. No production code changes with it.